The splash screen tests only cover sessions whose stored token is still valid. In practice a returning dater can open the app with an expired token while their settings are still pending. The splash then has to load those settings from the server, and the server rejects the old token. We want coverage showing that the app recovers on its own: it signs in again with the email and password it has already stored, keeps the fresh token, and still resumes signup at the settings step with the server's settings. Without this, a broken token refresh would strand users at launch unnoticed.

Today the pending-settings case in the splash routing test stores the real token returned by `TestBackend.signUp`. The settings request therefore succeeds on the first try, and the 401 path is never exercised. The routing assertions themselves are fine: the intent targets `SignupActivity`, and its `SettingsModel` carries the dater gender `MALE` from the server. What is missing is the realistic condition of a stale session, which is exactly when silent re-login matters.

I want to change only the stored state, not the routing expectations. I will put the literal `"stale"` in `TOKEN` and store `USER_EMAIL` and `USER_PASSWORD` alongside it. These must match what the account was created with: the email `dan@example.com`, and I'm assuming `TestBackend.signUp` uses `secret123` by default, as the other tests suggest. I still need to confirm that. The request path should then be: the settings call gets a 401, the app's authenticator (probably `ApiAuthenticator`) logs in with the stored credentials, writes the new token, and retries. I also need to check that `TestBackend` really answers 401 for an unknown token rather than some other error, and that the authenticator reads those two preference keys. Both need a look before I rely on them.

The test should pin down two things. First, `TOKEN` no longer equals `"stale"` after `routeAfterSplash()`, which proves the refresh happened and was persisted. I'll assert this with `assertNotEquals`, so it needs a new import. Second, the existing routing and gender assertions still hold, which shows the retried request returned the real settings. I'm not asserting the exact new token value, because the fake backend's token format is its own business. The earlier cases that route to the picture step stay as they are.